Chart export to bitmap does not work with our MPAndroidChart charts. The helper that sets axis label text to black before rendering takes an axis type, `ChartAxis`, that is not the library's. Exported charts should get readable black axis labels on white, and the screen chart should be restored afterwards.

In `ChartExportBitmapUtil`, `prepareAxis` takes a `ChartAxis` from an import whose origin is unclear. It reads the axis's text color, skips axes whose text is fully transparent so hidden labels stay hidden, and adds restore actions to the `undoInobtrusiveChange` list. The charts being exported are MPAndroidChart charts, and their X and Y axes are `AxisBase` subclasses. A `ChartAxis` parameter probably does not fit those axes. The fix is to change the parameter to `com.github.mikephil.charting.components.AxisBase` and replace the import. `AxisBase` has `getTextColor`, so the method body should compile as it is. Typing the parameter as `AxisBase` is better than writing separate `XAxis` and `YAxis` overloads, because one method then covers every axis.

I still need to check the callers of `prepareAxis` for calls that pass axes of some other type. The new screens already use `AxisBase`, so they should line up. A test should export a chart with visible X and left/right Y labels and check that they render black. It should also check that a transparent axis stays transparent and that running the undo list restores every original text color.